Several things in the alignment view and its plumbing misbehave. A tool whose class sits in its own plugin's library is never offered. A tool declared for one view class shows up for that class's superclasses instead of its subclasses. Floating containers can share a layer after one is closed, and closing all of them fails when no close listener is set. Removing the last character of a row, or the only one, does nothing. I want plugin tools to load and be offered for their view and its subclasses, floating containers to stay distinct and all close, and removal to work at a row's end.

In ViewManager, createTool loads the tool with Class.forName on the toolClass parameter. That resolves against the loader of the view plugin's own code, so a class that lives only in another plugin's library is not found. The fix is to ask the plugin manager for the class loader of the extension's declaring plugin and load the class through it. In the same tool lookup, the view-only branch tests viewClass.isAssignableFrom(viewClassLoaded). Its comment admits this is the reverse of the combined case. The effect is that a tool declared for a view is offered for that view's supertypes and not for its subtypes. I turn the test around to viewClassLoaded.isAssignableFrom(viewClass) and fix the comment to match. createView caches ViewInfo under ext.getId(). That id is probably only unique within one plugin, so I key the cache on getUniqueId() for both the get and the put.

FloatingPane.addFloatingContainer sets the layer to FLOATING_BOTTOM plus containerCount. Once a container is closed the count drops, but the topmost layer may still be occupied. The next container then lands on a layer that is already taken. I could renumber every container on close, but that reorders windows the user has arranged. Walking the layer down from that value to the first empty one, never below FLOATING_BOTTOM, matches what undock already does. closeAllFloatingContainers calls closeListener.close directly, and that throws when the listener is null. Routing it through closeFloatingContainer should remove the container directly in that case. Whether closeFloatingContainer really does that without a listener still needs a look.

AlignmentTableModel.remove loops only while i is below size minus one. It drops the duplicated last key only inside that loop. With charIndex at the last column, or on a row of size 1, the loop body never runs and nothing is removed, which is what the current javadoc says. I rewrite the loop to run up to the size. It drops the key at i when i is the last index and otherwise shifts the next value left. A charIndex past the row's end still does nothing, and I update the javadoc to say so. After the length-changing switch at the end of the method I also reset longestLength to -1. The cached longest length is probably stale once a row shrinks, and getLength would keep reporting the old value otherwise.

Tests belong in AlignmentViewTest. For the plugin tool I compile a tiny subclass of CellSizeTool into a temp directory. I write a plugin.xml that imports epos.ui.view, declares a code library, and adds a Tool extension whose targetView is a nested view subclass, Wide. Then I publish it through the PluginManager from Epos.startPlugins(). The tool must appear for Wide and for a further subclass, Wider, and not for AlignmentView itself. I unregister the plugin in a finally block so later tests are unaffected.

For floating containers I add three, close the first, and add a fourth. The three open ones must have three distinct layers. Then, with a null close listener, closeAllFloatingContainers must empty the list and detach each container from its parent.

For removal, on rows "ACG" and "T", removing index 2 leaves length 2 for that row and for the model. Removing index 0 then leaves "C-" when read back. Removing the single character of the second row leaves it empty. I also extend the scheme test so that an integer index counts as contained exactly while it is below the number of named schemes. The collection's contains for integers probably needs checking alongside.